The cache-saving path in BackgroundTask calls helpers with unclear names (vj.y0_2.k/j, com.clevertap.android.sdk.b_2.l). This makes it hard to tell how the variables cache key is built, how the value is stored and how conversion errors are logged. It should call clearly named CleverTap logging and storage APIs, keeping the same behaviour.

Right now, when saving cache data, BackgroundTask turns the data map to JSON with JsonConverter. If that conversion throws a JSONException, it reports the failure through b_2.l. It then builds a pathname for "variablesKey" with y0_2.k, using the cache context, and writes the string (possibly null) through y0_2.j into cache.storage, catching any Throwable. The names make the intent unclear. From how they are called, these are probably Logger.v, StorageHelper.storageKeyWithSuffix and StorageHelper.putString. So I'll call those directly, import Logger and StorageHelper, and drop the vj import. The other files are being changed the same way (Logger.v, CleverTapAPI.getGlobalInstance, the Glide and androidx APIs), so this file should match them.

The flow stays the same. Null or unconvertible data is still stored as null under the suffixed key, and the catch-all around the write is kept. I still need to check that each named method takes the same arguments and returns the same thing as the helper it replaces, especially the key-suffix behaviour. A test should pin down that storing data writes its JSON under the suffixed "variablesKey", and that null data writes null.